When the app restores a saved skin that isn't the user-made one, the colour skin is never updated. A previous user-made skin's colours and font can stay active on top of a store or default skin. The current skin and its colour skin should always match.

Today `setCurrent` only sets `currentSkin` and `isDefaultSkin`. Each caller has to remember to copy `colorSkin` itself. The restore path does this when a custom skin exists. The branch that restores a registered skin from `skins` by its stored name never touches `colorSkin`, so whatever value was there before survives. The apply path assigns `colorSkin` after calling `setCurrent` and saving the skin's name. The real cause is that the two fields are updated separately. Adding one more assignment in the other branch would fix only this symptom, and the next caller of `setCurrent` could repeat the mistake. So I'll have `setCurrent` take `skin.colorSkin` itself and drop the separate assignments. Any other callers of `setCurrent` in the class still need a check to confirm they expect this.

For a non-user skin, `skin.colorSkin` is probably null, so switching to it now clears the colour skin, which is the intent. In the apply path, `colorSkin` is still set before the `DEFAULT_FONT` check, so saving the font behaves the same. A test should apply a user-made colour skin and then restore a store skin by name, checking that `colorSkin` becomes null. It should also check that restoring the custom skin brings back its own colour skin.